The main screen's activity does not read or build cleanly against the public API of the libraries it uses. The first-run showcase overlays and the user-details network call go through short, unclear type and method names. Some fragment refresh calls also seem not to match what those fragments offer. The activity should use the libraries' documented classes and methods, and call the right refresh or reload entry point on each tab's fragment. Behaviour must stay the same: the same tutorial steps, targets and texts, and user details cached with fallback on error.

The activity holds one showcase overlay in a field typed `l`. Two methods build it through a chain on `l.a_2`: `.b()`, `.c(style)`, `.a(target)`, `.a(title)`, `.b(text)`, `.a(listener)`, `.c()` and a final `.a()`. The click listeners then call `showcase.a(1)`, `showcase.a(new com.c.a.a.a.b_2(...), true)` and `showcase.b()`. `loadUserDetails` does the same kind of thing with the HTTP client. It calls `.a(new f.d_2<UserDetails>())` with two overloads both named `a`, and reads `response.b()` and `response.c()`. Nothing in these names says what they do. The javadoc even repeats `response.b()` as if that explained the success check.

I'm going to move everything onto the real names. The overlay becomes a `ShowcaseView` built with `ShowcaseView.Builder`, chaining `withMaterialShowcase`, `setStyle`, `setTarget` with a `ViewTarget`, `setContentTitle`, `setContentText`, `setOnClickListener`, `hideOnTouchOutside` and `build`. In the listeners, `a(1)` becomes `forceTextPosition(1)`, the two-argument `a` becomes `setShowcase(target, true)`, and `b()` becomes `hide()`. The user-details call becomes `enqueue` with a Retrofit `Callback` whose `onResponse` checks `isSuccessful()` and reads `body()`, and whose `onFailure` stays empty so the cached value survives an error. The javadoc is updated to match. I'm keeping each builder call at the same position in the chain so the mapping stays one-for-one.

I could wrap the overlay in a small helper of my own and hide the library behind it. That would add a layer without changing behaviour. The two showcase methods already share the field and the listener pattern, so a straight rename keeps the review simple.

The fragment calls in the event handlers are the other part. In the first and third handlers, `publicEventsFragment.reload()` becomes `refresh()`. In the first handler, `profileFragment.reload()` becomes `refresh()`. In the second handler, `notificationsFragment.refresh()` becomes `reload()`. The profile-update handler calls `showCachedUserDetails()` instead of `refreshUserDetails()`. I still need to check that PublicEventsFragment, ProfileFragment and the notifications fragment really expose these names, and that each does what the handler needs: a full reload versus a lighter refresh, and redisplaying cached details versus refetching them. The adapters and other activities are moving off the same unclear names in this pass too, probably with the same care needed.

Several edge cases need to keep working. `ViewTarget(id, activity)` must still resolve `PublicEventListAdapter.lastJoinButtonId` and `EventListAdapter.firstGoingLayoutId` after the 500 ms delayed step. The upcoming showcase still picks its target, title and text from one nonzero-id test, and the comment warns those three must agree with listener step 0. If they disagree, a click would re-point the overlay at the button it is already on. `setButtonPosition(lps)` and `forceTextPosition(1)` still run after `build()`, so the forced text position and button layout apply to the built view. The overlay is still replaced on each showcase call, because both methods assign the same field.

A test should pin down the first-run flow for both tabs. The overlay appears on the expected first target. A click in step 0 moves it to the join button or the fab, with the "got it" label. The next click hides it and sets the matching Prefs flag, `setShowcasePublicShowed` or `setShowcaseUpcomingShowed`. For `loadUserDetails`, a successful response with a body must replace the field and the cache. A failure or unsuccessful response must leave the cached details in place. The event handlers should be checked to call the intended refresh or reload on each fragment.